When I duplicate a project that has a recorded video take, the copy doesn't get the real video. Its clip still points at the take's file name, but the file is missing or empty. Recorded takes should be saved somewhere a project's duplicate actually copies, so the copy plays the same video as the original.

Right now saveVideo moves the recorded file into a folder it builds itself: "video/" plus projectId under the app's files directory, named takeName plus ".mp4". exportVideo then makes that path the project's clip. The duplicate path probably looks for the video source in the project's track folder, which ProjectManager.copyVideoSource copies. A take saved elsewhere would then be missed, so the copy ends up with a path whose file has no matching content. Instead of teaching the copy logic about a second folder, I'll take the destination from MusicLibraryUtil.getTrackFile(takeName + ".mp4", projectId) and use its parent as the directory. That keeps one source of truth for where a project's files live. The mkdirs/isDirectory check and the renameTo guard stay as they are, so a null file or a failed move still returns early.

VideoRecordTakeTest builds its expected folder with the same path, which needs to become getTrackFile("", id). After copyProject, the test should check more than the copy's video path ending in the take's name. It should also assert that the copied file's length equals take2's.